When the server returns a successful response for a discussion's replies but leaves out the data or the list, the screen probably fails instead of showing the discussion. That case should mean "no replies yet": the discussion still appears as the first row.

In the onSuccess callback for the reply list, once state is true I take discussEntityResultListResponse.data as a BaseListResponse and go straight on to use it. The comment that follows says total is raised by one so the count includes discussEntity, and the list is probably used to put the discussion in front of the replies. If the server sends a successful state with no data, or with data whose list is null, that later work probably dereferences null. An empty thread is a normal case, so it should not fail.

I normalise at the point of receipt rather than guarding each later use. A null data becomes a fresh BaseListResponse, and a null list becomes an empty ArrayList, which needs the java.util.ArrayList import. Everything after that can then treat the response as an ordinary empty result. I still need to check what total defaults to on a new BaseListResponse, so that the raised count comes out as one. A test should feed a successful response with null data, and another with a null list, and assert that the view gets exactly one row, the discussion.